Buying a monthly card, or any type other than save and bg, with a rebateId still fails with "The item list is empty" (3031/4011). These purchases should go through and return the normal success answer (3030/0/) for the item the rebate refers to. Right now players cannot buy rebate-based items at all.

Today a pay call such as type "month", item "card", with garena_channelid and a rebateId ends in 3031/4011 "The item list is empty". My guess is that the payment-info request for these types filters by item id in the same way save and bg do. The rebate's item then never matches, so the list comes back empty. The fix is to send these types' info request with no item filter, so the rebateId alone picks the item. Adding more ids to the filter would keep the same mismatch. Save and bg keep filtering by the given item, so save with an empty item should still yield 3031/4012 PRODUCT_NOT_FOUND.

The existing checks need to keep holding. A missing rebateId still returns 3031/4013 "rebateId is null" without sending a new info request, because the last request stays the same object. A missing channel id still shows the purchase page. The old assertion that expects 4011 for a rebate purchase goes away. A new test calls PaymentManager.payNext() and pays "month"/"card" with rebateId=88. It asserts a 3030/0/ answer and asserts that getLastInfoRequest().getItemIds() is an empty list. The pay-side code also changes, and I still need to look at that code.